The personal-center and person-detail updaters set view visibility with bare integers, 0 and 8, and carry comments explaining that 0 means visible and 8 means gone. Readers have to decode these numbers, and a mistyped value would go unnoticed. The visibility calls should read as what they mean, and the explanatory comments should no longer be needed. Behaviour must not change.

In FollowersPage2Updater the run method ends by checking whether the like items list is non-empty. If it is, the list view gets setVisibility(0) and the empty layout gets 8. Otherwise the empty layout gets 0 and the list gets 8. A comment notes that 0 is VISIBLE and 8 is GONE. The sibling updaters for the first page, page 3 and page 4, PersonDetailUpdater and ProfileSlideTouchListener follow the same pattern. Some of them have the same decoding comment, so the fix has to cover all of them and not just this file.

I'll use android.view.View's VISIBLE and GONE constants. They hold exactly these values, so behaviour is unchanged. That means importing View where it isn't already imported; the touch listener already implements View.OnTouchListener. I'll keep the part of each comment that explains the logic, that visibility follows the product count and not the row count, and drop only the number decoding. I won't define local constants, because the framework ones are the standard. The branch conditions and the order of calls stay as they are. Since nothing should change at runtime, a test only needs to check that exactly one of the list and the empty layout is visible, for an empty and a non-empty like list.